The settings screen's logout confirmation calls an unclearly named class, u7.h, through single-letter methods (f, g, h), and imports its listener from a bare handlers package. Readers cannot tell that this is a snackbar. The prompt should use the standard Material snackbar API and the app.handlers listener package, with no change in behaviour.

In SettingsClickListener, case 0 builds the "Are you sure you want to logout?" prompt with u7.h.f(view, ..., 0). It attaches a "Yes" action through g with new IntArgListener(this, 22) and shows it with h. The listener comes from handlers.IntArgListener. I read f, g and h as make, setAction and show. The other listeners being moved to Snackbar follow the same pattern, and their retry prompts pass the same view, text, duration and action arguments. So I will switch to Snackbar.make, setAction and show, keep the message, the 0 duration and the "Yes" label unchanged, and import IntArgListener from app.handlers.

A bare handlers package does not match the app.* layout that the sibling listeners use, so the import has to point at app.handlers. I still need to confirm that IntArgListener exists there with the same (listener, int) constructor, and that code 22 still leads to logout. A test should tap the logout row, check that the snackbar appears with that exact text, then tap "Yes" and confirm that logout runs.